The teacher profile view sometimes shows the wrong data. The profile load and the "like" request each run on their own background thread, and both hand their server reply to the UI handler through one shared field on the view. If the two replies arrive close together, one can overwrite the other before the handler parses it, so the profile fields or the like counter get filled from the wrong JSON. Each request also leaves its HTTP client's connections open after it finishes. Each reply should reach the handler intact, and every request should release its connections when done.

Right now the two worker threads in this view behave the same way. One posts the "addIsGood" action and the other posts "myHomePage". Each builds a fresh DefaultHttpClient inline, executes the request, and on a 200 status writes the body into the view's strResult field. It then sends a message with code 4645 (like) or 4644 (profile). On a non-200 status or an exception it sends 17. The handler's 4644 and 4645 branches both build their JSONObject from strResult.

The shared field causes the bug. The handler runs later, on the thread that built the view. By then the other worker may already have replaced strResult. The profile branch could then parse a like reply, or the reverse. The field has no synchronization or visibility guarantee, and a second tap on "like" while a first is still in flight hits the same problem. The handler also tends to fail quietly. A missing key throws JSONException, which is only logged, so the user just sees stale or empty fields.

The fix I want is to make each reply travel with its own message. Both threads already have a Message they fill in and send. If I put the response text in msg.obj instead of strResult, the handler reads exactly the reply that belongs to that code, and there is no shared state left to race on. Synchronizing around strResult is the other option the code invites, but a lock would not help. The problem is the ordering between writing the field and the handler reading it, not two writes colliding. Two message codes sharing one slot is simply the wrong model. Setting obj on the message costs nothing, and the handler's two parse sites change to cast msg.obj to String. The class doc on the handler also has to change, since it currently says both reply cases read strResult.

The second problem is the unclosed client. Because the DefaultHttpClient is created inline in the execute call, nothing keeps a reference to it and its connection manager is never shut down. I'll declare it before the try in both threads and call getConnectionManager().shutdown() in a finally. The body is already fully read by EntityUtils.toString before the finally runs, so the shutdown doesn't cut off the response. The exception paths that send 17 also pass through the finally, so timeouts release the connection too.

Edge cases: msg.obj is set only on the 200 path, and only codes 4644 and 4645 go with that path. Code 17 doesn't read obj, so the cast only runs when obj holds the String from toString. Any other remaining reads or writes of strResult in the file still need a look. If nothing else uses it, the field can probably go, but I'll check first.

For a test, I'd fire the profile load and a like at nearly the same time with stubbed replies that have distinct contents. The 4644 branch should fill its fields only from the profile JSON, and the 4645 branch should update only the counter from the like JSON, whatever order they arrive in. I'd also check that each client's connection manager is shut down on a 200 reply, on a non-200 status, and when execute throws.